The binding class for the fragment_my layout does not use the standard AndroidX view binding library. It imports a lookup helper from an unclearly named class in a `kotlin.collections` package, and a `ViewBinding` interface from a bare `binding` package. Neither one is the library type that the rest of the app and its tooling expect. This binding should work like the others: it should implement the real AndroidX `ViewBinding` interface and use the library's standard child-view lookup. Every required view must still be checked in the same order and reported by the same id when missing. Optional views must still be allowed to be null.

Today the bind method fills each field by calling `q_2.y(id, rootView)`. `q_2` is imported from `kotlin.collections`, and the class implements a `ViewBinding` taken from a package named just `binding`. It is unclear what `q_2.y` is beyond being a find-by-id on the root view. That name does not belong in a binding class, and the interface is not the AndroidX one. So anything that expects `androidx.viewbinding.ViewBinding` would not accept this class. The structure itself is sound. A labelled `missingId` block assigns `id` before each required lookup and breaks out on null. Optional views (`llAbout`, `llAboutUs`, `llContainer`, `vCard2Bg`, `viewFresh`) are looked up without touching `id` or checking for null.

The fix is to point both imports at `androidx.viewbinding` and route every lookup through `ViewBindings.findChildViewById`. That is the helper the generated bindings normally call. One trap is argument order. The current helper takes `(id, rootView)`, but the library takes `(rootView, id)`. This is a mechanical swap at every call site, and the compiler will catch a mistake because both arguments would still compile only if the types line up. Here one is a `View` and the other an `int`, so a wrong order would fail to compile, which is reassuring. I keep the explicit casts to `ConstraintLayout`, `ImageView`, `TextView` and so on exactly as they are. The fields stay typed the same.

I considered a small local wrapper that keeps the `y(id, root)` shape and forwards to the library. That would shrink the edit, but it keeps an unclear name alive and adds one more layer for the next reader. Calling the library directly makes this class read like every other binding, so I prefer that.

The ordering rules in the comments must survive. Each required lookup sets `id` first, so a missing view is reported under its own id and not the previous one. The optional lookups pass the id constant inline and never write `id`. That is why `id` is set again before `view_label`, as its comment explains. I will not reorder any check, drop any null test, or add one to the optional views. Nullability of those fields is part of the class contract stated in the header comment.

This is not a one-file job. The other binding classes use the same helper and the same stray interface imports, including variants from `viewbinding` and `u4`. One of them implements an unclearly named `a_2`, which should become `ViewBinding`. All of them need the same swap of import and argument order. I still need to check that the AndroidX view binding artifact is on the module's classpath. I also need to confirm that no remaining code imports `q_2` or the old interface packages, since those imports would then break or linger.

A test should bind against a root that contains every required view and confirm that each field is non-null. It should also confirm that optional fields come back null when their views are absent. A second case should remove one required view at a time and assert that the reported id names that view. It is worth covering `view_label` right after the optional lookups, and the first view, `cl_head`. That pins down the ordering behaviour the comments describe.